When the SDK session starts offline, the limit on how long after sending a message it can still be revoked is not restored, even though the other limits from the server are. The revoke window should persist across sessions and be available offline, just like the group and media limits.

In both online initialisation paths, the session writes the limits it receives into storage: group and attend maxima, media file size, and audio and video durations. `doOfflineInit` then reads group, attend and media size back with defaults. `revokeTimeout` is probably set from the server response in those paths, but it is never persisted. So an offline start keeps whatever default the field has and ignores the value the server last gave. I'll store it under a new key "key_revoke_message_timeout" in both online success branches, next to the duration maxima, and read it back in `doOfflineInit` with a default of 120L.

The default needs a look. 120L is an assumption, so I should check that it matches the field's type and initial value. A test should do one online init with a non-default timeout, then an offline init, and check that `revokeTimeout` comes back with that value. It should also check that an offline init with empty storage falls back to 120.